The "My account" bottom sheet no longer matches the rest of the home module. It binds to a layout binding and view ids that the module no longer uses. It builds menu rows with AccountItem argument names that the model does not use. It closes and opens sheets through calls with unclear names instead of the normal dialog API. The sheet should run on the shared recycler-sheet layout and the current AccountItem fields. It should close with the standard dismiss and open its submenu with the standard show. Every existing close and open path should keep working exactly as before.

MyAccountDialog inflates BottomSheetMyAccountBinding and passes binding.header and binding.list to bindHeader and bindMenuList. Every path that should close the sheet calls w1(). That covers collapse, hide, the header's end action, the logout link, a leaf item, and a URL chosen inside a submenu. A submenu is opened with SubMenuDialog.newInstance(...).L1(childFragmentManager, tag). Rows are built as AccountItem.LinkItem and AccountItem.ActionItem using title and onItemClick.

The names do not line up with the rest of the module. It is unclear what w1 and L1 refer to. Closing and showing a BottomSheetDialogFragment should use dismiss() and show(manager, tag). The views the dialog needs are exposed by the shared recycler-sheet binding as bottomSheetHeader and recyclerView. The AccountItem constructors take text and onClick. SubMenuDialog reuses the same layout and has the same mismatch, so it gets the same treatment. EditProfileBottomSheet also moves from w1() to dismiss().

I could rename the binding type everywhere in the file. Instead I import RecyclerSheetBinding under the alias BottomSheetMyAccountBinding. That leaves bindViews's signature and the rest of the file untouched, and it matches how SubMenuDialog handles the same layout. The icon lookup stays as it is: an empty or null name skips it, otherwise the name becomes "prism_ic_" plus the icon. Tracking still runs before any callback.

Several behaviours have to survive the change. A leaf with no url still dismisses; it just skips onUrlItemClick. The logout link tracks, invokes the URL callback if there is one, then dismisses. When a URL is picked in the nested sheet, the parent forwards it and dismisses itself. That is why the submenu is shown on childFragmentManager with SubMenuDialog's class name as the tag. Collapse and hide both still dismiss. The comment in the leaf branch mentioning w1 should now say the sheet dismisses. The view-holder bindings elsewhere in the module get the same realignment.

A test should check several things:
- The header's end action dismisses the dialog.
- Tapping a leaf with a url reports it once and dismisses; tapping a leaf without a url only dismisses.
- Tapping an item with a submenu does not dismiss, and adds a SubMenuDialog to the child fragment manager under that tag.
- Selecting a URL in that submenu reaches the parent's callback and closes both sheets.
- The logout row uses the menu's logout title as its text and behaves like a leaf.